A service cost entered for a SKU alone, with no region, level or program type (as the W31 screen saves it, rule S001), is not applied when the OMS job turns a pulled order into a service order. The service fee should come from that cost times the quantity, so SKU-only pricing works as configured.

When the OMS job builds its cost map, it turns the sku, province, city, district, level, store code, city level and program type of each `ssp_service_cost` row into key segments. Level, city level and program type go through `String.valueOf`. For a row with no values there, that yields the literal text "null", not an empty string. The `isEmpty` checks then never fire, and level and city level stay "null" instead of "_". So the key for a SKU-only row probably never equals the key the lookup builds for rule S001, and the fee is not set. I'll use `Objects.toString(x, "")` so a null becomes empty. Then level and city level fall back to "_" as intended. For program type, I think a missing value should add nothing to the key, so it matches the rule S001–S022 lookups. I'll drop its "_" fallback and note why in a comment. Before trusting that, I still need to check how the lookup side builds its keys.

The test should reproduce exactly what W31 inserts: a `product_seller_goods` row and a cost row that has only sku, cost, type and the audit fields. It pushes an order for quantity 2 through `getOrder.do`, runs `omsJob`, and asserts that `service_amount` is 60, which is cost 30 times 2.